Reading a text file into a String sometimes garbles characters. Non-ASCII text, such as Chinese or emoji, can come back with replacement characters at certain positions, usually in larger files. The whole file content should come back intact, whatever characters it holds.

Right now readFileToString reads the stream in chunks of BUFFER_SIZE bytes and turns each chunk into a String on its own before adding it to a StringBuilder. A multi-byte character can straddle a chunk boundary. When that happens, each half gets decoded separately, and both halves turn into malformed sequences. That explains why the corruption appears only at certain offsets and only with non-ASCII content. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, which also decodes correctly across boundaries. But keeping the existing byte loop, buffer and error handling means a smaller change.

The return statement has to change so it converts the accumulated bytes into a String. That should probably use an explicit charset instead of the platform default the old per-chunk decode relied on. The documented contract still holds: if an exception stops the loop, whatever was read so far is returned, and an empty file gives an empty string. A test should write a file that places a multi-byte character across the BUFFER_SIZE boundary and check that it reads back exactly as written.